HomeSubCategory is hard to read because many fields, locals and one method have throwaway names. Examples are dialog1, processDialog1, sp, sp11, sp1, category, llc, notMessage, setNot, ch, ch1, st and dir. Nothing in these names says what they hold or do. The subscription flow and the article-matching code are especially opaque. I want these renamed to descriptive names that match what HomeCategory uses for the same concepts. Behaviour, timing, messages and data flow must stay exactly as they are. This matters because the class is about to be worked on, and its misleading names make mistakes likely.

The class currently mixes meaningful names with opaque ones. The loading dialog shown by LongOperation is dialog1. The dialog shown while subscribing or unsubscribing is processDialog1, next to an unrelated processDialog. The list of articles that match a category and subcategory pair is sp11, its array copy is the public static sp, and the loop variable is sp1. The list of subcategories for the current category is called category, although it is a LinkedList of Subcategory. setNot() toggles the notification subscription and writes its outcome into notMessage. runnable1 later shows that text as a toast once dataDownloadFlag turns true again. None of these names tells a reader this, and "category" actually misleads.

The fix is a rename: loadingDialog, subscriptionDialog, matchedArticleList, matchedArticles, article, subcategories, subscriptionMessage and changeSubscription. The short locals get names that state the question they answer. ch and ch1 become catPresent and subcatPresent, st becomes plainTitle, dir becomes files (it holds the files listFiles returns, not a directory), and llc in setData becomes catSubcategories. I keep HomeCategory in step, because it declares the same concepts: dialog1, a static sp and sp11 become loadingDialog, matchedArticles and matchedArticleList there too. I take the chance to rename setnotData, glList and res in HomeCategory, and deleteAllNot in NotificationList. This is deliberately not a restructuring. The open/close-per-call database pattern, the 300 ms polling in runnable1, the order in which dataDownloadFlag is cleared, and the message text all stay untouched. I also leave names I am not touching this time as they are, such as sp12, handler1, runnable1 and the llc local inside LongOperation.

Two of the renamed fields are public static: matchedArticles (formerly sp) and subscriptionMessage (formerly notMessage). Other classes may read HomeSubCategory.sp or HomeSubCategory.notMessage directly, so I need to search the project for those references and update them. If I miss one, the project fails to compile; it does not silently change behaviour. The same search applies to setNot, in case anything outside the class calls it.

Java does not allow a local to shadow another local in an enclosing scope. That is why the two separate subcatPresent variables in LongOperation's work loop must stay in disjoint blocks, as ch1 and the second ch already are today. I also have to check that catPresent does not collide with anything, and that a new local name does not collide with a field. The inner local catId in that code already shadows the field catId. Renaming does not change that, and I am not adding any new shadowing of a field.

Comments that name the old identifiers have to follow. The note above runnable1 mentions notMessage. The note in onGroupClick explains that category and arrayParents are built in the same loop in setData. The Javadoc in HomeCategory's accessDatabase describes how sp11 feeds sp. Updating these keeps the explanations true. Leaving them would point readers at names that no longer exist.

Because nothing is supposed to change, a test has to show that it didn't. The project must build with every reference resolved. Tapping the notification button with the network available should still show the same dialog text. When the work finishes it should dismiss, show the same success or error toast and flip the button drawable on success. Without the network it should still toast noCategoryFoundMessage and leave notificationCheckFlag as it was. Opening a subcategory group should still list the same articles, and a key press during loading should still dismiss the dialog and close the screen.